When the PED already has a longer PIN timeout configured, sending a shorter one that starts with the same digits leaves the old value in place. For example, 300000 followed by 30000 keeps PIN_TIMEOUT=300 in CARDAPP.CFG. Configuring the device should always apply the requested timeout, and report success.

In UpdateConfiguration, when the file already contains a key, the code skips the write if fileContent.contains(newElement). newElement is probably the key, "=" and the new value, so this is a substring check. "PIN_TIMEOUT=30" is found inside "PIN_TIMEOUT=300", the value is judged already set, and nothing is rewritten. The skip exists so that repeated runs send no write, and I want to keep that behaviour.

My fix is to locate the value exactly: take the index just past the key and its "=", scan to the next '\n' or '\r' (or the end of the content), and compare that substring with the wanted value for equality. The end-of-line scan already exists for the replacement, so I move it ahead of the check and reuse it.

The test configures 300000 and then 30000 against a PedStandIn. It asserts that the second configureDevice reports a result and that CARDAPP.CFG contains "PIN_TIMEOUT=30\n". The newline matters, because it proves the old value was not left as a prefix.